The news dependency wiring no longer lines up with the rest of the app. The shared contracts and the course repository now live in the domain packages, and the news and user presentation models are now mappers. The news component still imports the old locations. It also declares its providers and injectors with unclear short type names that the rest of the project no longer uses. The news component should build against the current packages, using the same standard provider and injector types as the planner component, so the news list and news detail screens keep getting their presenters.

Right now DaggerNewsComponent declares every dependency as javax.a.a_2 or a.b_2. Those names are unclear, but their use is consistent. Each anonymous provider over the AppComponent overrides a() to call get(), and get() passes the component's answer through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". Several providers are wrapped in a.a.a_2.a. The presenter factories get a.a.c_2.a() as their first argument, and the fragments are injected through a.b_2.a(fragment). The imports still point at base.data.contract, courses.data, news.presentation.model.NewsPresenter and user.presentation.model.UserPresenterFactory.

The cause is that the surrounding code has already moved on. NewsItemProvider and NewsListUseCaseFactory now implement Factory and take Provider and MembersInjector arguments. They import the contracts from base.domain.contract and CourseRepository from courses.domain. The planner component already uses UserMapperFactory and a NewsMapper type from the mapper package. This file hands the old types to those factories, so it cannot compile against them, and its package references are stale.

I'll map each unclear helper to its real counterpart based on how it is used. The a()-then-get() providers become Factory subclasses that only implement get(), so the extra a() override goes away. The null-check call becomes Preconditions.checkNotNull, with the message unchanged. The wrapping call becomes DoubleCheck.provider, which keeps the one-instance-per-component behaviour where it was already applied. The no-argument injector becomes MembersInjectors.noOp(), and injection goes through injectMembers. I could keep a thin adapter so the old types still work, but that would leave this component as the only one on a separate vocabulary, and the factories it calls no longer accept those types.

Some things must not drift during the change. newsListUseCaseProvider is not wrapped today, so it stays unwrapped and a new use case is still built per get(). The item use case, mapper, both presenters and the list DataSource stay cached. courseRepositoryProvider must still be assigned before NewsListUseCaseFactory.create receives it. The view and list presenters must keep sharing one newsPresenterProvider, which now yields a NewsMapper built by NewsPresenterFactory from UserMapperFactory.create(). I'll keep the field name newsPresenterProvider even though it now holds a mapper, to keep this change small. The builder setters should still reject null modules and components.

Other pieces need a look too. NewsListProvider, NewsViewPresenterFactory, NewsListPresenterFactory and the two fragment MembersInjector classes probably need the same type conversion. The news presenters probably need to accept the mapper type instead of NewsPresenter. I should check that NewsPresenterFactory really sits in the mapper package next to NewsMapper, and that nothing else still imports the removed model classes.

For tests, I want building the component with a stub AppComponent and a NewsModule to succeed. Injecting a NewsListFragment and a NewsViewFragment should set their presenters. Two injections of the same fragment type from one component should get the same cached presenter. An AppComponent method that returns null should fail with the quoted message when a provider is first used. Passing null to either Builder setter should be rejected right away.